When the order payment screen is recreated, for example after a rotation or after the system kills the app in the background, the coupon payment fragment cannot be restored and the app crashes. The screen should restore cleanly and keep working with its hosting activity.

PayCouponFragment appears to get its OrderPaymentActivity only through a constructor that takes the activity, judging by the doc comment above it. Android restores fragments by reflection through a public no-argument constructor. Without one, restoring the fragment probably throws an instantiation exception. Even if restoring worked, paymentActivity would stay null, and the price sync, fee text and payment requests would fail. PayByCardFragment and PayOnlineFragment have the same flaw, so I am fixing all three the same way.

I could rewrite every fragment to pass arguments through a Bundle and drop the activity field. That is a larger refactor. Instead I add an empty public constructor and keep the existing one. In initViews, when the reference is null, I fill it from getActivity(). By the time views are created the fragment is attached, so getActivity() should be non-null. The cast assumes these fragments are only ever hosted by OrderPaymentActivity, which is worth checking. A test should recreate the activity, for example with "don't keep activities" turned on. It should then confirm that the coupon fragment restores without crashing and can still reach the activity.